PopupBox still goes through the old UI core entry point for the soft-key layout flag and screen refresh, and through the old event queue for its selection timeout. The other screens are moving to a single UI manager and a shared 50 ms timer. PopupBox should use the same ones so the toolkit has one consistent core.

PopupBox reads ISIMUI.core.Ui.swapSoftKeys in getSoftKeyItem to decide whether key code 32 or 64 means the first soft key. It refreshes through Ui.getController().refresh() after onShow. When selectedIndex is not -1, it posts a TimeoutTask to EventQueue.INSTANCE. Screen, ChoiceScreen and MaskedTextField are being moved to ISIMUI.core.UIManager and to a Timers singleton. That singleton ticks every 50 ms on the UI thread, drops a task once check() reports it finished, and cancels its timer when the list is empty. If PopupBox stays on the old path, it is left behind on code that is going away.

The change itself is a direct substitution. UIManager.swapSoftKeys keeps the soft-key condition exactly as it is. UIManager.getInstance().refresh() replaces the controller refresh. Timers.INSTANCE.schedule(...) replaces the post. Timers.schedule takes a Task, so I still need to check that TimeoutTask is one and that its check() returns true once it is done. If it doesn't, it will never leave the list and the timer keeps ticking. Scheduling twice is harmless because schedule ignores a task that is already listed. A test should pin down that the popup's timeout still fires when an index is set, and that the timer stops afterwards.